The charging pricing row view models need to follow the shared recycler view model base, whose binding hook is now `bind` and whose payload hook is now `shouldUpdate`. Pricing and disclaimer rows must still record the current item on every bind, including item kinds they ignore.

Today ChargingPricingItemBaseVM overrides bindData from BaseRecyclerViewModelWithPayload. It stores every item it receives in currentItem, and @CallSuper forces subclasses to call it. The base now probably names that hook bind. If so, the override here either fails to compile or stops being called, and currentItem stops following binds. I will rename the override to bind and keep its body and @CallSuper as they are. I will also update the KDoc on currentItem, which still refers to bindData.

The subclasses have to change in the same step. ChargingPricingItemVM and ChargingPricingDisclaimerVM override bind and call super.bind. Their old bindPayload becomes shouldUpdate, which takes a non-null payload and calls bind for its own payload type. I am not adding an alias for the old name, because a second entry point would let a subclass skip the super call. A test should bind a wrapper of a kind the row ignores and check that currentItem still updates while the observables stay unchanged. A second test should confirm that a matching payload passed to shouldUpdate rebinds the row.